The issuer screen leaks database cursors. The CFOP selection dialog, the default-CFOP adapter and the UF spinner each keep cursors open that are never closed: not when the dialog is dismissed, and not when the activity is destroyed. This brings "cursor not closed" warnings and wastes resources over time. Separately, when the background consultation fails with an exception, the waiting indicator stays on screen even though an error message follows. All of these cursors should be released at the right moments, and the wait indicator should end on failure.

Today the CFOP dialog builds a CfopCursorAdapter straight inside the setAdapter call, using VendasDB.listarCfop(false). The adapter and its cursor are never referenced again. When the dialog closes, its dismiss listener only calls updateCfopPadrao, so that cursor stays open. onDestroy does no better: it dismisses the dialog and nothing more. That leaves open the cursors behind list, cfopPadraoAdapter and the adapter of the uf_spinner Spinner. On top of that, the background task's catch block sets msg to emissor_erro_consultar but never calls encerrarAguardar, so the waiting state survives a failed query.

My plan is to keep the dialog's adapter in a final local and, in onDismiss, call changeCursor(null) on it. That closes the old cursor, which is what SimpleCursorAdapter does, and unlike swapCursor it leaves no cursor for me to close by hand. In onDestroy I first clear the dismiss listener. Otherwise dismissing triggers updateCfopPadrao on an activity that is going away. I then null out the cursors on the list adapter (if list exists), on cfopPadraoAdapter and on the spinner adapter. Casting to SimpleCursorAdapter works for list because CfopCursorAdapter is probably one; the spinner's adapter type still needs a look. cfopPadraoAdapter must already be set up by the time onDestroy runs. In the catch block I fetch the activity through weakReference and call encerrarAguardar only if it is still alive.

A test should open and dismiss the CFOP dialog and check that the cursor is closed. It should destroy the activity while the dialog is open and check that updateCfopPadrao does not run and that every adapter cursor is closed. It should also force the consultation to throw and check that the wait indicator ends.